Spheres such as balls and the player collide with rounded cylinders and other balls, but not with polygon terrain. A placed square of polygon nodes becomes ground in the world, yet a sphere rolling or falling onto it, or into its edges, passes straight through. Spheres should be pushed out of terrain triangles the same way they are pushed out of the other shapes. They should also be able to keep in contact with terrain a little beyond their radius.

SphereEntity today answers collisionRoundedCylinder and collisionBall by handing the nearest point and the shape's radius to pushOut. pushOut moves p away from that point until the two only touch and stops the speed into the shape. Terrain triangles now exist as mechanics.GameTriangle, so the sphere needs a collisionTriangle hook in the same style. Its signature carries the owner, each vertex with its speed, the normal, double-sidedness, friction, index, solidity and pass. As the class comment says of the other hooks, only the shape and the solid flag matter here, so I add collisionTriangle to the list in that comment.

I could write a special plane-push using the normal. Instead I take GameTriangle.nearest (closest point on the triangle, covering vertices, edges and face) and call pushOut with radius 0. That treats edges and corners correctly, which a plane push would not, and it reuses the existing speed handling. One edge case is a sphere whose centre lies exactly on the triangle: the push direction is then undefined, and I still need to check how pushOut handles it. I also add a padding field, 0 by default, for how far beyond the radius terrain looks for contact; the terrain side probably reads it. A test should pin a sphere resting on a flat triangle at its radius above it and one meeting an edge.